The calendar test that taps a day and opens the panel also insists that the selected day's number is drawn in white. That colour is a styling detail, not the behaviour the test exists for. The test should check that the panel opens with the right dates and blocks, without depending on text colour.

Right now the test waits for the day cell, clicks it, and waits for calendar_panel_layout to reach STATE_EXPANDED. It then reads the currentTextColor of the cell's textView1 and expects Color.WHITE, and only after that checks panelDate1, panelDate2 and the per-category blocks. The colour check is tied to how the highlight is drawn, probably to when the adapter rebinds the cell. It says nothing about whether the panel shows the right day. If the styling changes or the rebind lands at another moment, the test breaks even though the feature works.

I could wrap the colour in an await, but that still pins a visual choice the test has no reason to own. So I am dropping the assertion, and with it the android.graphics.Color import, which nothing else uses. What the test still has to pin down is what matters to users. Clicking the day expands the panel. panelDate1 shows the "dd MMMM" date. panelDate2 shows the Jewish day of month with the Hebrew month name. Each category block is filled as before.